The map search presenter imports logging and polygon helpers from package paths that no longer match where those helpers live, so the file no longer compiles. The imports need to point at the current locations, with the call sites left as they are.

The presenter currently pulls errorLogger from errorlog, boundsToPolygon from mapsearch, and logTrace from logging. These helpers now probably sit under other packages. boundsToPolygon now lives in app.search.map, next to MapBoundsProvider. The logging helpers are reachable as logging.loggerFor and app.errorlog.logVerbose. The companion area-filter presenter is being repointed the same way, so this looks like a package reshuffle, not a behaviour change.

I could rename every call site to the new function names. Instead I plan to keep the call sites untouched by aliasing the imports with "as errorLogger" and "as logTrace". That keeps the change to the import block and keeps the presenter logic as it is. The open point is whether loggerFor and logVerbose have the same signatures and semantics as the old errorLogger and logTrace. Someone still needs to check that, and compilation should confirm it. A test probably only needs to pin down that the presenter builds and that bounds-to-polygon conversion still behaves as before.